The adapters no longer compile against the base recycler adapter and base activity, which now take type parameters. TextSelectBackgroundAdapter still extends the raw adapter and takes a raw BaseActivity. Its add and set overrides use the old callback signatures, so they no longer match the base class. It also calls the colour helper through the BaseExtension object instead of as an extension. The class needs to build again and keep its current behaviour. New items are appended unselected, set clears every flag, and the selected item stays bold with its highlight background.

Today the class extends BaseRecyclerViewAdapter with no type arguments and takes a plain BaseActivity. Its add override takes List<*> with an (Any?, Any?) callback, and set takes List<*> with an (Any?) callback. In show it colours each item by calling BaseExtension.getResColor(context, id). The base classes have become generic, and their add and set now pass an Int and the list to add's callback and the list to set's callback. So the raw supertype no longer resolves and the overrides no longer override anything. Sibling adapters such as TextSelectAdapter and ComicAdapter2 are being moved to the same shape.

I'll follow TextSelectAdapter. The constructor takes BaseActivity<*> and the class extends BaseRecyclerViewAdapter<ViewBinding, Any?>. I could bind the item type to String, since add already casts data to List<String>, or use SingleTextBinding as the binding type. But that would widen this change, and Any? matches how the other text adapter is being typed. The add signature becomes List<Any?> with ((Int, List<Any?>) -> Unit)?, and set becomes List<Any?> with ((List<Any?>) -> Unit)?. The bodies stay as they are: super first, then append false flags in add, and clear in set. For colours I'll import getResColor from BaseExtension and call it on the adapter's context. That reads as an extension, which is probably how it is declared now, and I should confirm that.

The unchecked cast to List<String> in add stays. If someone passes non-strings it can still fail later while iterating. Other files also have to move, including the other adapters and any callers whose lambdas use the old callback shapes. A test should check that the number of selected flags matches the data size after add and after set. It should check that add leaves an existing selection untouched and that set clears it. It should also check that the selected row gets the bold style, the description text colour and the title background drawable.